When a note is published, it reaches the server carrying only its title, body, merchant id and topic id. The place name, the dish chosen on the canteen screen, the dynamics category the user joined from, and the tags added while editing the photos all get lost. Those four things should be sent along with the note, so the server can file it under the right category and show its location, dish and tags.

Right now `publishNote` takes title, content, merchantId, topicId, items and files. It calls `buildParams(content, null, ...)`, so the slot after content is always null, then adds title, merchantId, topicId and items with `nonNull`. The fragment now keeps `poiName`, `dish`, `groupId` and a `tags` list, but the service has no parameters to carry them. Also, the "join" callback currently passes the dynamicId as a topicId, when it is really a group id. I'm extending the signature with poiName, dish, groupId and `List<String> tags`. I pass poiName through the existing `buildParams` slot instead of adding a separate field, probably because other publish paths already use that slot for the place name. dish and groupId are sent as plain fields through `nonNull`.

Tags go out as a single comma-joined string via `TextUtils.join`, which needs an import. That call probably fails on a null list, so callers must pass an empty list, never null; the fragment's `tags` field is always initialised. Every caller of `publishNote` needs updating. A test should join from group "2" and check that groupId, dish, poiName and the joined tags appear in the task 771 request.